The backup screen does not respond when a backup restore is requested, when WebDAV data is restored, or when a backup file is picked. Its observers for cases 4, 5 and 6 watch unrelated shared live data: scanLiveData, qrCodeLiveData and shortcutLiveData. The screen should react to its own backup and restore events so these flows work.

In DataBackupFragment, three observers are registered on sharedViewModel with the fragment as owner, so they live across view recreation. They are DataBackupObserver instances with codes 4, 5 and 6, and they listen to scanLiveData, qrCodeLiveData and shortcutLiveData. Those sources come from scanning, QR codes and shortcuts and have nothing to do with backups. The backup screen therefore probably never gets the restore, WebDAV restore or file-selection events it needs, and it may react to events meant for other screens. I will point codes 4, 5 and 6 at restoreBackup, restoreDavData and selectedBackupFile, in that order. Codes 2 and 3 stay on galleryLiveData and sortLiveData, and the owner stays the fragment.

The same mix-up shows up in other places. The list-selection fragments listen to imageLiveData where they should listen to resetDataBackupEvent, so their wiring changes in the same pass. I still need to check that each DataBackupObserver switch branch casts the payload to the type the new source actually emits. A test should post to each of the three sources and check that the matching branch runs. It should also confirm that scan, QR and shortcut events no longer reach this screen.